Several names in the search dialog's code say the wrong thing or nothing at all. The method that looks up files changed since a chosen date is named as if it builds an index. The duplicate-grouping loop tracks the previous entry's size and hash in variables called "dummy" and "temp". A hit limit is called a size, the date is called "daTi", and the extension filter's parameter is called "paramVarArgs". Readers misread what this code does. I want clear names that match each value's role, with behaviour left exactly as it is.

The dialog has several spots where a name points the wrong way. The private method that `NewlyFilesTask.doInBackground` calls is named `indexNewFiles`. It builds nothing. It reads the chosen date string, parses it with a `yyyyMMddHHmmss` `SimpleDateFormat`, and calls `IndexQuery.queryFiles` from that time onward. It then fills `searchIndex.results` and returns false on a parse failure or an empty cursor. That is a lookup, so `findNewFiles` fits. The parsed `Date` is called `daTi`, which hides that it is the lower bound of the query. `sinceDate` says what it is.

The duplicate grouping is where bad names do the most harm. The loop walks the sorted entries and keeps the previous entry's size and hash, closing a run whenever either one changes. Those two values live in `dummy` and `temp`. The condition `(dummy >= 0) && ((dummy != size) || !temp.equals(hash))` is therefore hard to follow. Renaming them `prevSize` and `prevHash` makes the check read as "if there is a previous entry and it differs". The comment above them names `temp`, so it has to change too. The start value `0xffffffff` is an int literal that equals -1 and widens to a long -1. I keep it exactly as written so the first entry still skips the flush and `prevHash` is never dereferenced while null. Only the names change.

In both size-based searches, the local `maxSize = 1000000000` is passed as the hit count to `searchEngine.search`, next to a query on `file_size`. Calling it a size invites confusion with the file sizes in that same call, so `maxHits` is the honest name. In `filterByExtensions`, the parameter `paramVarArgs` is a plain `String[]`, not varargs, so `extensions` describes it. It is used in two loops: one joins the query string and one does the per-file suffix check. Both need the new name.

I'm renaming rather than also fixing oddities the comments point out, such as the lower-case-only extension match or the fixed hit limit. Mixing behaviour changes into a naming cleanup would make the cleanup harder to review and would make any regression harder to pin down. Those can be handled on their own if wanted.

The ripple is small. `indexNewFiles` is private, so its only callers are inside this class: `NewlyFilesTask.doInBackground` and the Javadoc on `NewlyFilesTask`, which names the method. Both get the new name. Renaming the parameter of the public `filterByExtensions` does not affect Java callers, since parameter names are not part of the signature. The other names are locals. I should still search the project for the string `indexNewFiles` in case reflection or a comment elsewhere refers to it, though that seems unlikely.

Since nothing should behave differently, a test should fix the existing behaviour in place. The new-files lookup should return false for an unparseable date and leave `results` cleared when the cursor is empty. The duplicate grouping should turn (10,a)(10,a)(10,b) into one group of two, with the single b dropped, and the first entry must not trigger a flush. `filterByExtensions` should still match lower-case extensions and skip directories. The size-range searches should return the same hits as before.